Stored mail folders cannot be passed to code that works with contextual folder entries, meaning entries that have a display name resolved through a Context, a holder id and a holder type. Callers have to convert or wrap every stored folder before it can go into those lists or APIs. A stored folder should be usable directly wherever a contextual folder is expected. Its name should resolve as it does now, and its own id should act as the holder id.

Right now MailBoxFolder implements only Identifier<Long>, Serializable and Comparable<MailBoxFolder>. It already has getName(Context), which returns the app's own name for a system folder with a non-null id (from the static getName(context, mId) lookup). Otherwise it falls back to mName. The contextual folder abstraction in the logic.content package, ContextualMailBoxFolder, expects getName(Context), a holder id and a holder type. So the simplest route is for MailBoxFolder to extend that class. The existing getName(Context) becomes the override, and I don't need a separate wrapper type. Since ContextualMailBoxFolder is a superclass, I should probably check that it has an accessible no-arg constructor, because ORMLite needs one to build rows. I should also check that it is Serializable or has no state that breaks serialization.

For the holder id, the folder's own mId makes sense. It can be null before the row is saved, and callers must tolerate that. A stored folder has no meaningful holder type, and inventing one would mislead callers. So getHolderType throws UnsupportedOperationException with the id in the message. Code that reads the holder type probably needs a look to confirm it never asks a plain stored folder. A test should check three things: getHolderId equals getId, getHolderType throws, and getName(Context) still resolves system and non-system names as before.